Two spots in the sorting demo use local variable names that say nothing: the report method's array is G1, and the merge example uses I0, J0, K0 and l0. Anyone reading the demo to learn how a fill-and-sum report or a two-array merge works has to trace each name back to its declaration to know what it holds. I want these locals renamed so the code reads on its own: the filled array, the two input arrays, the merged output and the write position. Behaviour and printed output must stay exactly the same.

In printArrayReport, G1 is a five-slot int array filled from the last index down with 44 / 2, so every slot is 22. It is then summed into sum0, which starts at 45, and walked pairwise into best0, which starts at 78. The comments already explain the arithmetic (155 and 166) and the joined print, but the name G1 tells the reader nothing. Further down, the merge example builds I0 with length 8 and J0 with length 3, allocates K0 sized to their combined length, and uses l0 as the write index. Each step compares the heads, copies the smaller into K0 and trims that input with Arrays.copyOfRange, then drains whatever remains. The logic is easy to follow, but the single-letter names hide which array is an input, which is the output and what l0 counts.

My plan is a pure rename: G1 becomes filled, I0 and J0 become first0 and second0, K0 becomes output0, and l0 becomes count0. I keep the trailing 0 on the merge names to match the numbered style the class already uses (sum0, best0, i0, j0), which probably exists to keep the many example blocks in this class from colliding. I leave the loop counters and accumulators alone because their names already fit their roles. I am not tidying the repeated copyOfRange trimming or the odd 44 / 2 expression, since that would change more than naming and could change the output the comments describe.

The risk in a rename like this is shadowing or collision. The new names are locals inside these blocks, but the surrounding method runs long, so I still need to check that nothing else in the same scope already declares first0, second0, output0, count0 or filled. Every use must move together, including the length reads inside the loop conditions and the index expressions such as filled[j0 - 1].

No behaviour changes, so the useful check is that output stays identical: printArrayReport should still print 166155 after its prefix, and the merged array should still hold 11 entries, all zero because both inputs are freshly allocated. A test that captures standard output before and after the rename and compares the two would pin this down.